Cutting a ringtone out of some files gives a broken result. With an 8-bit WAV, the editor treats every sample as 16-bit. It picks the wrong byte range and writes a header that declares 16-bit audio, so the clip plays at the wrong length and sounds garbled. With an MP3, the cut goes through the MPEG-4 muxer, which on real devices refuses MP3 tracks, so the cut fails. The editor should keep a WAV's own sample width when it cuts, and it should write an MP3 cut as a playable MP3 file.

Right now cutWav walks the RIFF chunks with an 8-byte buffer. From the fmt chunk it reads only the channel count and the sample rate. It then sets the frame size to channels times 2, so it assumes 16-bit samples. It computes the byte offsets for start and end from that frame size and writes the output header with WAVRecordService.header(rate, channels, left), which always puts in 16 bits per sample. An 8-bit mono source therefore gets offsets doubled and a header that misstates the data. For other media, cutMedia always builds a MediaMuxer with MUXER_OUTPUT_MPEG_4 and calls addTrack on the extractor's format. Device muxers take AAC and AMR but reject audio/mpeg, so an MP3 cut throws.

For WAV, I'll read the fmt chunk's block-align field at offset 12 and its bits-per-sample field at offset 14. That means growing the buffer to 16 bytes and reading only 8 bytes for each chunk header. I could work the frame size out as channels times bits/8, but block align is what the file itself declares, so I use it directly. The header helper needs a bits parameter. I'll keep the old three-argument form, delegating with 16, because the recorder probably still calls it. The new form computes byte rate and block align from bits/8. The defaults for a missing fmt chunk stay at 8000 Hz mono, and I'll set them to frame 2 and 16 bits so that case behaves as it does today.

For MP3, I could try another muxer output format, but none of the MediaMuxer formats is meant to hold an MP3 track. An MP3 file is just a run of frames, so the simplest correct output is to write the extractor's sample data for the chosen range straight to a FileOutputStream. cutMedia will check the track's MIME type. If it is audio/mpeg, it opens a plain stream and skips the muxer entirely, and the sample loop writes to that stream instead of calling writeSampleData. Everything else keeps the MPEG-4 path.

Edge cases: the block-align and bits values are read as signed shorts, which is fine for real files. An 8-bit cut's data must be copied byte for byte from the source offsets. The MP3 branch must not call muxer.start or stop, because the muxer is null there. The stream has to be closed on the error path as well.

For tests, the existing WAV fixture writes 16000 bytes at offset 44 into a file made by Recordings.wav. I'll make it write a real header through the new four-argument header plus 1000×bits bytes, which gives one second of 8 kHz mono at either width. A new test cuts 500–1000 ms from an 8-bit file. It expects a header for 4000 bytes of 8-bit data and the source bytes from 44+4000 up to 44+8000.

The MP3 test registers an audio/mpeg track with ShadowMediaExtractor. It also installs a ShadowMediaMuxer subclass whose nativeAddTrack throws on audio/mpeg, so the test reflects a real device. The test then checks that the activity returns RESULT_OK and that song_cut.mp3 holds exactly the frame bytes.